The spec-search test helper `searchAndOpen` can only reach a spec that appears among the hot-word tags on the search screen. Tests need to open any spec by name, for example 职业形象照 for a portrait check, not just ones like 一寸 that happen to be hot words.

Today `searchAndOpen` opens the search screen and taps the tag matching `word` inside `R.id.hotword_tag_layout`. It then waits for `result_layout` to become visible and looks through `spec_list_view` for the row with the given name. That works only when the word is one of the hot words. A check-result test that wants a spec outside that set, such as 职业形象照, cannot get there. The file already has a `type` helper that fills the search box and sends an Enter key event, so I'll call `type(search, word)` instead of tapping the tag. The rest of the helper, the wait and the row lookup, stays as it is.

The doc comment should drop "hot" to match. `CheckResultScreenTest.check` then takes the spec name and passes it through, so it can add a case where a portrait spec is checked and the photo passes. Existing callers that pass 一寸 should behave the same through typed search. That is worth confirming, since the typed results may list rows differently from the tag results.